The placement method on rotating parts is called `setSize`, but it actually places the part by setting its centre point. Callers such as the water layer's mine and octopus look as if they resize things. The method should be named for what it does, so the code stops misleading readers.

Today `RotatingPart.setSize(width, height)` passes its two arguments to `sprite.c`. The overrides treat them as a position. `Mine` even carries a comment saying the call is used for placement and sets the node centre to (cx, cy). `GodLauncher` forwards to `root.setCenter`, and `RocketCraft` re-anchors its models from the sprite's position. In `WaterLayer`, `mine.setSize(500, 70)`, `mine.setSize(1000, 70)` in reset, and `octopus.setSize(pilotX + 100, 40)` are all placements, not resizes. I could add a separate `setCenter` and keep `setSize` as an alias, but that leaves the misleading name in use. I would rather rename it everywhere and rename the parameters to x and y.

This is a pure rename, so behaviour must stay the same. Every override and caller has to move together: `Mine`, `Telescope`, `RocketCraft`, `GodLauncher`, `PlayerPlane`'s trail and rocket, `WaterLayer`, and probably other files that still need a look. Otherwise an `@Override` breaks the compile, or a leftover `setSize` survives. A test should check that the mine ends up centred at (500, 70) at start and at (1000, 70) after reset.